The photo editor's panels each use different method names to show, hide and query visibility, for example show/hide/isShown here versus showStickers/hideStickers elsewhere. The editor should be able to toggle every panel, including a coming blur panel, through one consistent set of names.

Right now FilterFragment exposes show(), hide() and isShown(). show() and hide() set the shown flag first, then run a fragment transaction with an open or close transition. That transaction needs context to be a FragmentActivity. StickerFragment does the same job under other names. Because the names differ, the editor activity has to special-case each panel. The upcoming blur settings panel makes this worse. I want all panels on showPanel(), hidePanel() and isPanelVisible(). AddTextFragment probably already matches these names, since the blur panel is modelled on it.

I am only renaming, not pulling the methods into a shared base class or interface. That would be a bigger step, and each panel's show and hide logic differs anyway: FilterFragment uses a transaction, while StickerFragment toggles a list's visibility. Behaviour stays as it is, so shown still flips before the transaction runs. Every caller in the editor activity must switch to the new names, and so must any other callers, which I still need to look for. A test should check that isPanelVisible() is true after showPanel() and false after hidePanel().